When an ExtendedTimeZone is built from an ICU TimeZone, it loses the daylight-saving rules of the zone that TimeZoneHelper resolves. The zone the helper finds should be kept intact, daylight rules included, so that DST offsets and transitions come out right.

Today the ICU constructor asks TimeZoneHelper.getTimeZone for a matching zone. If one comes back, the constructor wraps it with TimeZoneAdapter.wrap and passes the result to ETZConstructFromTZ, the same path used for the null fallback. Going through the adapter and that generic construction probably rebuilds the zone from offset and ID only, so the helper's daylight rules are dropped. The helper's result is a SimpleTimeZone. It already has everything needed, so I'll type the local as com.ibm.icu.util.SimpleTimeZone, assign it straight to _zone, and set _jdkname from its getID(). I still need to confirm that _zone is declared with a type that accepts an ICU SimpleTimeZone and that getTimeZone really returns that type.

The null branch stays as it is and still wraps tz. I should also check whether ETZConstructFromTZ sets any fields besides _zone and _jdkname. If it does, the direct path would leave those fields unset. A test should build from an ICU zone with DST, such as a US zone, and assert that the resulting zone reports daylight time and gives the summer offset on a July date. A second test should cover a zone the helper can't resolve and confirm the fallback still works.